Reading timestamp columns as strings fails for scale-zero values (timestamp(0), with time zone or local time zone) and for BC dates with a time zone. getString should return the usual text, such as "2024-03-05 10:11:12.0" and "-0044-03-15 10:11:12.500 +02:00", without breaking.

The string formatting in TimestampAccessor and TimestampBaseAccessor sizes charBuffer once: 20 + scale for plain timestamps and 27 + scale for zoned ones. That count leaves out two things the formatter writes. First, the fraction always has at least one digit, so scale 0 still prints ".0" and needs one more character than scale. Second, there is a year < 0 branch that probably writes a leading minus sign, which also isn't counted. So a scale-zero value, or a negative-year value, probably writes past the end of the buffer. I will size the buffers as 22 + scale and 29 + scale, and update the comments to say there is a sign and at least one fraction digit.

I prefer fixing the sizes to special-casing scale 0. The buffer is reused, so it must hold the longest output any row could produce. The test should read a timestamp(0) with local time zone column and a timestamp(0) with time zone value, both expecting ".0". It should also read a year -0044 timestamp(3) with time zone, which checks the sign and the zone together.